The Hilt base activity refers to its component manager type, that manager's accessor, and the context-available registration call by unclear names. These do not match the Hilt and AndroidX APIs they stand for: ActivityComponentManager, generatedComponent and addOnContextAvailableListener. The activity should use those real names so it builds against the libraries and its code is readable, with no change in behaviour.

Today HiltBaseActivity holds a volatile componentManager field and builds it lazily under componentLock with a double-checked null test. It then returns the manager's component. The constructor registers a ContextAvailableListener so injection can run once a context exists. The trouble is that the field type, the constructor call, the accessor and the registration method all use unclear identifiers that do not match the library API names. I want to keep the structure and only point each reference at its proper name. Reworking the lazy initialisation would risk changing threading behaviour for no gain, so the volatile field, the lock and both null checks stay as they are.

This can't be done in this class alone. The same unclear names reach into other files. HiltBaseApplication's manager and its supplier need the same treatment, ScopeHolder implements the manager's Builder, and AppComponentBase and ComponentBase implement the nested entry-point interfaces. All of them have to move together or the build breaks. A test should check that repeated generatedComponent calls return the same instance, and that the listener is registered in the constructor.